The call history list shows entries out of order. Within one history snapshot, entries appear in whatever order their phone lookups happen to finish instead of the order of the calls. Users expect the list to follow call order while lookups still run together so loading stays fast.

Right now CallHistoryInteractor publishes the repository's history stream and runs concatMapEager over each snapshot, which keeps snapshots in order. Inside a snapshot, though, each call goes through flatMap to resolve its number via PhoneSearchParams.ByNumberOrExtension. flatMap emits results as they arrive, so a slow lookup for an early call lets later calls jump ahead of it. The comment even states this. That ordering is the bug.

I'm swapping the inner flatMap for concatMapEager. It still subscribes to all the lookups at once, so it stays parallel, but it buffers results and emits them in source order. I'm not using concatMap, because that would run the lookups one after another and make the list slow. I need to update the comment to match. An empty snapshot should still produce an empty list, as the comment says. A test should make an earlier call's lookup finish later than a later call's and check that the emitted list still follows call order. It should also check that an empty snapshot gives an empty list.